After a playlist is expanded, AudioService is handed the seed playlist rather than the expanded one. The player therefore works from a different playlist object than the manager now holds as current. This affects every playlist manager variant. The manager and AudioService should share the same expanded playlist, and tests should guard that agreement so it cannot drift apart again.

In each manager's expand path, the EXPANDED status is set and then AudioService.onPlaylistExpanded is called. The argument is the source or seed playlist: sourcePlaylist, seedPlaylist, playlistToExpand, or the pre-expansion playlist. It is not the freshly built one. The current playlist is then replaced by the expanded result, so the service and the manager disagree. Passing the expanded playlist, the one that becomes current, fixes that in every variant. Rebuilding it inside AudioService would not work, because it has no expansion logic. While I'm in these paths I also return right after broadcasting the cancel error, so a cancelled expand stops there. A failed load now records ERROR_LOADING instead of leaving a stale status behind, and the comments describing the not-loaded status need to match that.

In the tests, identity matters more than equality, so I assert with assertSame. After expanding, the manager's getPlaylist must be the very object stored in AudioService.playlist. The same check runs in the loop over the other manager types, using the reflective getter and the id as the message. That way every variant is pinned to the shared object.